The checkout UI data classes, such as SearchAddressListUiItem and the checkout and input events, do their null checks and field equality through an unclear helper, k_2, with the one-letter methods f and a. Readers cannot tell what these calls do. The f call also takes the parameter name first and the value second, the reverse of the usual convention. The constructor check on required arguments and the equals behaviour should read plainly through the standard Kotlin runtime helpers, and behave exactly as they do now.

Today SearchAddressListUiItem's constructor calls k_2.f("id", str) to reject a null id. Its equals compares id, firstLabel, secondLabel, distance and sourceAddress with k_2.a, and compares the int iconId with !=. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The names say neither, and the argument order of f is unusual. The sibling classes in this package, among them OnRateSelected, OnInputFieldChanged, SnackbarNotification, OnSavedAddressClick and ShowSelectPaymentTypes, use the same pattern. I want to move them all together so the package stays consistent.

I'll switch each file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for f and areEqual for a. I'm not writing local null checks or using Objects.equals. Intrinsics is the standard runtime support these classes are built around. It keeps the same null-message contract for callers, and a wholesale swap keeps the edit mechanical. The one thing to get right is flipping the arguments, value first and name second. Getting that wrong would pass the literal "id" as the value being checked.

Only id is checked. The other labels, distance and sourceAddress can still be null, and areEqual has to treat two nulls as equal, as I expect k_2.a does. The iconId comparison stays as it is. Each file swaps the N7.k_2 import for Intrinsics. SearchQueryInfo has a doc comment that still mentions k_2.f, which probably needs a look. A test should pin two things: a null id throws with "id" in the message, and equals still matches on all six fields, including the null-versus-null and null-versus-value cases.